The club championship (Vereinsmeisterschaften) CSV is parsed by two separate copies of the same code: one in the CMS and one for the public pages. The team CSV has the same problem. The copies can drift apart. Both sides should read these CSVs the same way, from a single place, so the CMS and the public pages always show the same data.

Today `PublicPagesRepository.vereinsmeisterschaften()` has its own copy of the row mapping. It drops the header row and skips rows with fewer than six columns. It maps year, category, rank, both players and the note, and fills the two optional image columns with "" when they are missing. An empty body gives an empty list. Its doc comment admits that it mirrors `CmsRepository`. The teams CSV is copied the same way in `CmsRepository`, `MannschaftenRepository` and `TrainingRepository`. I could have the public side call `CmsRepository` directly, but that ties a public screen to the CMS repository and its dependencies. A top-level internal parse function per CSV is lighter, and both repositories can share it.

The shared code must keep the current rules exactly: drop the header, apply the six-column minimum, and keep the image fallbacks. For teams, each row still needs at least ten columns and a non-blank name. `TrainingGroup` becomes redundant, so the training screen and its ViewModel should take `CmsMannschaftRow` instead. Tests should pin down: a CSV with only a header, a row with five columns, rows with six, seven and eight columns, and an empty body.